When the single-question screen that opens from the daily question notification is recreated, for example on rotation, it does not come back properly. The question is not drawn again, and the formula panel may not open the question's own track. After recreation the user should see the same question and be able to open its formula, then keep answering and scoring as before. Otherwise a simple configuration change leaves the daily question broken.

In the restore branch of SingleQuestionQuizActivity's onCreate, the code reads the question list, sets questionCounter from the saved count and picks currentQuestion as the entry at questionCounter minus one. It then restores the score, the time left and the answered flag. Nothing draws the question again, and testList is never reloaded, so the formula lookup for the track probably has nothing to work with. The score text is not refreshed either. My fix steps the counter back by one, clamped at zero, reloads testList from QuizDbHelper, sets the score text and calls showNextQuestion. That reuses the normal drawing path instead of adding a second rendering routine. showNextQuestion starts its own countdown, so I then restore the saved millis. If a timer exists I cancel it and restart it from the saved time. If none exists and the question was answered, I show the frozen time and the solution. showPrevQuestion reads currentQuestion.isBookmarked, and I would rather it read questionList.get(questionCounter) so it does not depend on that field. I still need to check that showNextQuestion advances the counter and sets currentQuestion the way I expect.

The test keeps the ActivityController so it can recreate the activity. After recreation it checks that webView_Question shows the stored question. It clicks showFormula and checks that the explanation ends with the formula details for that question's track. It then presses back and answers, and the score must still reach 1.